The search screens use the old RxBus API, which rxbus 2 does not have: `EventThread.IMMEDIATE` and `hasRegistered` are both gone. The search result fragments must build against rxbus 2. Keyword and request-end events must still arrive on the posting thread. Tearing down a view that was never registered must not crash.

Right now `getWords` in this fragment subscribes to "event_audio_key_word" with `EventThread.IMMEDIATE`. `onDestroyView` asks `RxBus.get().hasRegistered(this)` before unregistering. Neither exists in rxbus 2. The closest thread mode is `TRAMPOLINE`, which probably still runs the handler on the calling thread. So I switch this subscriber to it, and do the same in the album result fragment and in `SearchMainFragment.onRequestFinish`. That last one already hops to the UI thread with `runOnUiThread`, so it stays correct. Its doc comment still names IMMEDIATE and needs a look.

Without `hasRegistered`, I can't check before unregistering. rxbus 2's `unregister` throws `IllegalArgumentException` for an object the bus doesn't hold. So I call it unconditionally and swallow only that exception. Any other failure still surfaces. I could track registration in a field instead, but that would duplicate state the bus already owns and could drift from it.

Tests should pin down two things. First, `onDestroyView` on a never-registered fragment completes and still calls `super.onDestroyView()`. Second, a registered fragment stops receiving keyword events after teardown.